SpinnerDrawable starts its animation as soon as it is built and keeps running forever, even when the drawable is hidden or its view is off screen. That wastes CPU and battery. The spinner should stop animating while hidden and resume when shown again.

Right now the animator is configured with an 800 duration, RESTART mode and INFINITE repeat count, and start() is called in its setup block. Nothing ever cancels it, so it keeps ticking and presumably invalidating the drawable for as long as the object lives, whether or not anything can see it. The framework already tells a drawable about visibility through setVisible, which views call when they are hidden, detached or shown. So I'll override setVisible, let super do its bookkeeping and return its result, and then either cancel the animator when hidden or start it when visible.

Starting only when !animator.isStarted avoids restarting a running spinner on repeated visible calls, which would cause a visible jump. Cancelling on every hidden call is harmless when the animator is already stopped. The initial start in the setup block can stay, and I'll update its comment. A test should check that setVisible(false) stops the animator, that setVisible(true) starts it again, and that a second setVisible(true) leaves an already running animator running.